The comment screen for a sudoku, along with the other forum and profile screens, decides what to do using bare integers. Comment kinds 0, 1, 2 and 3 stand for chat, ask, result and ad block, and like target types 0 and 1 stand for an in-app comment and a sudoku comment. Nobody reading these checks can tell what the numbers mean without the inline comments, and a mistyped value would silently send the wrong kind of request. Replace these values with named, shared definitions so the meaning is plain at each call site. Behaviour must stay exactly the same.

In CommentSuActivity, the add button and the tvChat choice both open CommentSuAddActivity with type 0, and tvAsk opens it with type 1. When the comment list is built, an entry is kept if its type is 0 or 2, or if it carries sudokuData. Kept entries are cached in the "su_comment" store. An ad block is a CommentSuInfo whose type is set to 3. The like handler sends a LikeRequest whose Info type is 1. The only guide to what these numbers mean is the comments beside them, and the same literals appear in UserPostFragment, IndexForumFragment, CommentSuAddActivity and CommentInAddActivity.

The fix is to give each meaning one named home, next to the class whose field it fills. Request types belong on SuCommentRequest as TYPE_BASE and TYPE_HELP. Displayed comment kinds belong on CommentSuInfo as TYPE_BASE, TYPE_RESULT and TYPE_Native_Ad. Like targets belong on LikeRequest as TYPE_COMMENT_SU and TYPE_COMMENT_IN. A single shared enum-like object could hold them all, but the values mean different things per class: 1 is "help" for a request and "sudoku comment" for a like. Keeping each set on its own type prevents those meanings from blurring. I keep these as plain Int constants and do not switch to an enum, because the fields are Ints going over the wire and through Gson.

The same pass covers the sibling screens. UserPostFragment and IndexForumFragment repeat the keep/skip filter and the like type. CommentSuAddActivity's validation and coin row test for type 1. CommentInAddActivity uses TYPE_ASK. SudokuChooseActivity checks IndexGameInfo.TYPE_ITEM. IndexMeFragment passes IndexActivity.REQUEST_CODE_USER in place of the raw request code. Whoever handles the matching onActivityResult probably should use that name as well, and that still needs a look. The ad-block constant name TYPE_Native_Ad mixes cases; I keep it as the model defines it and do not rename it here.

The constants' values must stay the same: base 0, help 1, result 2, native ad 3, comment-in 0, comment-su 1. Otherwise the server contract and the list adapter's view-type switch would break. A test should check these numeric values directly. It should also confirm that the list filter still keeps types 0 and 2 unconditionally, keeps other types only when sudokuData is non-null, and that ad blocks still appear at the same positions.